The list fragments' click handlers check the adapter's "no cursor row" result against a bare -99. The value appears in several fragments, and their comments repeat it. If the adapter's sentinel ever changes, these checks silently go wrong. Clicks should compare against the adapter's own named value, so there is a single source of truth.

In TeamsListFragment's item-click handler, I get the cursor row by calling getCursorPositionWithoutSections(position) on the TeamListAdapter. The handler first takes the section branch when isSection(position) holds and getItem returns non-null. Otherwise it only moves the cursor when the result is not -99. The comment explaining this also hardcodes -99. The same pattern appears in another TeamsListFragment and in two StandingsFragment variants, which use TeamStandingAdapter. The sentinel really belongs to the shared SectionCursorAdapter, so I reference SectionCursorAdapter.NO_CURSOR_POSITION and import that class.

Re-declaring a local constant in each fragment would still duplicate the value. Using a different out-of-range number such as -1 would change behaviour. Referencing the adapter's constant avoids both. I should probably confirm that the constant is public and equals -99, and that both adapters return it. A test should pin down that a non-section position with no row never reaches moveToPosition, and that ordinary rows still do.